When the player's Equalizer opens the system equalizer panel, the session reports it as if the app had opened the document picker and asks for "pick PATH". That message is wrong and misleading. The session should say the system equalizer opened and give the audio session and package it was opened for.

After a command, StartSession drops the started-for-result requests with a negative request code that come first in the queue. It then peeks at the next one. Any request whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS is announced as the document picker, with its action and optional EXTRA_TITLE, and the user is asked to answer with pick PATH. An intent with android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL falls into that branch. The user is then told to pick a file that nothing is waiting for.

Listing every picker action instead would be fragile. I'll put a separate branch for the equalizer action ahead of the picker branch. It prints the android.media.extra.AUDIO_SESSION int, defaulting to 0, and the android.media.extra.PACKAGE_NAME string. The panel is a host screen that nothing here reproduces. The message only reports it, and the next command dismisses it, which probably needs checking in the code that handles the next command. The permission and negative-code paths stay as they are. The test should tap Equalizer on the player screen and check the intent's action, that the session id matches player.getAudioSessionId(), and that the package name is the activity's.